When validating or submitting an edited ad fails, the edit screen does nothing: the error is swallowed and the user gets no feedback. A failure should show a message that says whether the network was unreachable or a technical error happened, in whichever step is currently showing.

Today `onValidateOrSubmitException` in `EditNavigationViewModel` ignores its throwable, and `onGenericError` in `EditActivity` has an empty body. A failed validate or submit therefore leaves the screen unchanged, with no log and no message. I need the view model to log the exception with Timber and emit `EditEvent.GenericError`, flagged as a network error when the exception is an `IOException`. The activity then has to turn that flag into text: `common_error_network_unreachable_text` for network errors, `deposit_technical_error` otherwise.

I route the message through the last fragment in `supportFragmentManager` rather than showing a toast or dialog from the activity. That lets each step render the error in its own way. Fragments implementing `DalroTixFragmentInterface` get `displayGenericError(message)`. `AdOptionsFragment` gets `onSubmitError()`, probably so it can reset its submitting state. Any other fragment, or none at all, silently receives nothing, which I accept.

A test should check that an `IOException` produces `GenericError(true)` and that any other throwable produces `GenericError(false)`.